The operating-post view contract now delivers its query and privilege results as read-only lists. The child-account screen still declares these callbacks with mutable lists, so it no longer matches the contract and the build breaks. Bring the screen back into line without changing its behaviour.

The screen implements `OperatingPostContract.View` and overrides `queryList` and `privilege` with `MutableList<OperatingPost>` and `MutableList<Privileg>` parameters. In Kotlin an override must use exactly the parameter types the interface declares. If the contract now uses `List`, probably as part of a wider move to read-only collections and generic page beans, these methods no longer override anything. I could keep the contract mutable instead, but nothing here writes to the lists. `queryList` only checks `isNotEmpty()` to set `isHasJob`, and `privilege` is still a TODO. The read-only type is the honest one, and it accepts whatever the presenter passes.

So I change only the parameter types. The `isHasJob` logic stays as it is: a non-empty list sets 1 and an empty one sets 0. Every other implementer of this contract needs the same change, such as the add, update and list activities. So do the implementers of the sibling contracts. Those still need a look wherever a body passes the list into an adapter's `setNewData`, which may expect a mutable list. A test should pin down that `queryList` with an empty list gives 0 and with a non-empty list gives 1.